On the screen for fixing goods that failed audit, the three image slots misbehave. If I pick a second image before the first upload finishes, the first image's name can land in the wrong slot. An upload the storage server rejects with an error status still counts as done, so a bad image name gets submitted. Large camera photos are also decoded at full size just for the small preview, which wastes memory and can crash on some phones. Each upload should fill the slot it was picked for, only on real success, and previews should decode at roughly their display size.

Right now a single field, `imgType`, holds the slot (1 to 3) for the current pick. The picker result reads it to choose which preview gets the bitmap. Then, after the OSS URL request returns and the PUT in `upFileOss` responds, the `onResponse` runnable reads `imgType` again to choose which of `banner_url1` and its siblings gets `image_name`. If the user starts a second pick while the first upload is still going, `imgType` has already moved on, and the earlier image's name is written into the newer slot. That is the mix-up the class comment admits to.

The fix I want is to pin the slot at the moment the upload is requested. In the method that builds the `getUpUrl` call, I copy `imgType` into a final local before enqueuing. I pass it through `getResultWithToken` into `upFileOss` as a new parameter, and the UI-thread switch uses that value instead of the field. I could store a per-request slot in a map or copy the field inside each callback, but a captured final is the smallest change, and the anonymous callbacks can read it directly. `getResultWithToken` and `upFileOss` both get an extra `int` parameter. Their callers still need a look to confirm that the only call is the one in the URL-response handler. The class comment on `imgType` should then say that the field is read when the picker returns and that the upload keeps its slot.

Second, `onResponse` treats any HTTP response as success, so a 403 or 500 from the signed PUT still records `image_name`. I check `response.isSuccessful()` inside the UI runnable. On failure I show a toast, "文件上传失败", and return, which leaves the slot's previous name in place. Java allows `response` inside the inner runnable because it is a parameter that is never reassigned. The comment above it needs rewording to match.

Third, `BitmapFactory.decodeFile` currently decodes the full file with no options. I do a bounds-only pass first with `inJustDecodeBounds`. Then I double `inSampleSize` for as long as both the width and the height, divided by twice the current sample, stay at or above a target width. The target is `headImg01`'s width, or the screen width if the view hasn't been laid out yet and reports 0. Using `headImg01` for all three slots assumes they are the same size, which is probably true since they are thumbnails of one kind. A power of two keeps the decoder on its fast path. The result stays a little larger than the view rather than smaller, so the preview doesn't blur.

Edge cases: if the bounds pass fails, `outWidth` and `outHeight` stay at -1, the loop never runs, and the real decode returns null just as before. The comment already warns that `bp` may be null, and the switch that follows handles it the same way as today. A very small image keeps `inSampleSize` at 1. The file sent to OSS is still the original `files`, so sampling only affects the preview, not the upload.

A test should start two picks for slots 1 and 2, let the second upload finish first, and check that each `banner_url` field gets its own image name. A second test should answer the PUT with a non-2xx status and check that the slot's field is unchanged and the toast appears. For decoding, a large test image should come back with a dimension well below the original and at or above the target width.